Screens are moving from the `presentation...MainActivity` home screen back to `Activity.HomeActivity`, and the server error dialog still sends users to `MainActivity`. Two things should change. When the session is rejected, the user should land on the login screen. When content is unavailable, the user should return to `HomeActivity`. This keeps navigation consistent with the rest of the app and avoids routing to a screen that is being retired.

Today `ServerErrorDialog` has two `Intent`s, and both target `MainActivity`. The first is in the branch that calls `setLoggedIn(false)` and starts with `FLAG_ACTIVITY_CLEAR_TASK` plus `NEW_TASK`. The second is in the "Ok" handler for unavailable content, which uses `CLEAR_TOP`. `GlobalNetworkCall` and the live channel fragment are switching to `HomeActivity` at the same time. The fragment now casts its host to `HomeActivity`, so this dialog should follow. Leaving it on `MainActivity` would mix the two hosts.

For the logged-out path, `HomeActivity` is the wrong target, because the session has just been cleared. I'll point it at `LoginActivity` instead, and I'll keep the existing flags so back cannot return into the ended session. The content-unavailable path goes to `HomeActivity` with its flags as they are, and the comment there should name `HomeActivity` too. Both imports from `com.ixrorel.rabbithole.Activity` replace the `MainActivity` import.

A test should pin down two behaviours. The logout button should start `LoginActivity` with an empty back stack. The "Ok" button should start `HomeActivity`.